Error unwrapping for thrown exceptions relies on a helper with an unclear name living under an unrelated androidx car-app model package. The app's failure mapping, sign-in error handling and tracker analytics all depend on it. This should live with the app's own result/error code under a readable name, so callers understand what it does.

Right now `Throwable.toFailure()` calls `androidx.car.app.model.h_2.c(this)` twice. It is called once up front to get `cause` for the ordered `when` branches. It is called again in the `else` branch to re-check for `ServerException` or `ApiError`. The Google sign-in handler and the route-planner trackers handler call the same `h_2.c`. What `c` does is unclear from its name. The callers treat it as "peel the wrapper off and give me the underlying error", so I'm giving that behaviour a home at `app.result.ApiErrors.unwrap`, next to `ApiResult` and `ApiError`.

I'm keeping this a pure move and rename, with every call site redirected, rather than inlining unwrap logic per caller. That keeps behaviour identical and gives one place to own it. The other callers across the project still need a look so none still imports `h_2`.

Tests should pin down that `unwrap` returns the same object the old helper did for a wrapped `ServerException`, for a wrapped `ApiError`, and for an unwrapped throwable. They should also check that `toFailure()` still gives the same failure for each of those.